The helper that finds the hosting activity from a Context is reached in more than one form across the app: a property in some places, a function taking the context in others. Call sites should share one Context-receiver form, so the close action in the login/sign-up home screen works the same way as everywhere else.

Right now the close icon in LoginSignUpHomeView calls `context.activity?.finish()`, and the app has other entry points for the same lookup. `CloseCartAlert` and `SignUpCallback` pass the context to `getActivity(context)`. I'm settling on one extension function on Context, `getActivity()`. The older forms go away, so every caller has to move to the new one. In this screen that means swapping the import and the call. The null-safe call stays, so a context that doesn't resolve to an activity still makes the tap do nothing. When it does resolve, the whole activity finishes. I'm keeping that comment as it is.

The model classes also have their own `getActivity(info)` methods. Those are separate members on other types, so they shouldn't clash with the Context extension, but the imports are worth a quick check. Nothing here is new behaviour, so a test only needs to confirm two things. Tapping close finishes the activity that hosts the screen. A context that wraps no activity causes no crash.